Message results exposed through the proxy do not show when a message was saved into its mailbox; only the internal date is there. Callers need that save date (which may be absent) so they can use it alongside the other message metadata.

ProxyMessageResult wraps a MessageMetaData and delegates getters like getInternalDate and getFlags to it. When it is given null metadata, the constructor builds a placeholder MessageMetaData from nulls and size 0, so the getters never dereference null. MessageMetaData is gaining a save date argument, placed after the internal date, as an Optional<Date>. That breaks every call site of the old seven-argument constructor. This includes the placeholder here and the one in MetaDataParser, which also needs a java.util.Optional import.

For the placeholder I pass Optional.empty() rather than null. That way the new getSaveDate, which simply delegates to metaData.getSaveDate(), never hands a null Optional to callers. Passing null would defeat the whole point of using Optional. Other constructor callers probably need the same update and still need a look. A test should check that a result built with null metadata returns an empty Optional from getSaveDate. It should also check that a real save date passes through unchanged.